The shared base fragment is dropping its own stored host-activity field in favour of the host-activity reference that its parent fragment class already provides. Until every subclass moves over, fragments such as the index chart, industry stock, custom pick, help, stock list and about screens still point at the old field and no longer build. Their behaviour should stay exactly the same: lists, dividers, back navigation, opening the full chart, price colours and the price flash animation must all keep using the hosting activity. The goal is a single reference to the hosting activity and a project that compiles.

In IndexChartFragment, the `activity` field inherited from BaseFragment is the Context for nearly everything. It is passed to the LinearLayoutManager, IndexStockAdapter and DividerItemDecoration when the list is set up. back() calls onBackPressed on it. The full-chart handler builds an Intent to FullChartActivity with it, carrying the "name" and "chartType" extras, and starts that activity through it. Every text-colour lookup for price, priceUp and priceDown resolves through its resources, and the price-background flash loads R.anim.price_bg with it. The divider drawable is the one exception: it already goes through getActivity(), and I leave that call alone.

The base class is being rebased so that the host activity comes from the parent fragment class as `_mActivity`, and the separate `activity` field goes away. Keeping two names for the same object invites drift, so every subclass has to read the inherited field. I still need to check how BaseFragment assigns `_mActivity`. It is probably set during attach, in which case it is already available when initData and the click handlers run, just as `activity` was.

I could keep a local alias in BaseFragment that forwards `activity` to the new field. That would leave two names for one thing, and the alias would slowly become the default again. I could also switch every call to getActivity(), but that returns null once the fragment is detached and would add null checks in the colour and animation paths that run on price updates. A direct rename to `_mActivity` is mechanical, changes no behaviour, and matches how the divider drawable lookup is already different from its neighbours without my needing to touch it. The price-colour logic stays as it is. The "+" prefix, the single "-" check using startsWith("-", 1), the grey fallback for everything else, the `flag` ternaries choosing the palette, and the priceUpdateCount > 0 gate on the animation are all untouched.

The main edge case is timing. Price updates can arrive asynchronously, and if one lands after the fragment has detached, the colour and animation code dereferences the host reference. That exposure is the same before and after the rename, because both fields hold the same activity. It does still need a look at whether the base class clears `_mActivity` on detach, since that would turn a stale reference into a null one. The full-chart path posts a sticky StockPriceParams before starting the activity, and that ordering is unchanged.

The same rename is needed in every other subclass: IndustryStockFragment, CustomPickFragment (in both of its view setups and in both back handlers), HelpFragment, StockListFragment (including the information AlertDialog builder), and AboutFragment, which writes `this.activity`. Other fragments and BaseFragment itself also need updating, and I will search the whole project for leftover `activity.` uses so nothing still depends on the removed field.

A test should confirm the build compiles with the old field gone. It should check that back() calls onBackPressed on the hosting activity, and that the full-chart action launches FullChartActivity with the expected name and chartType extras. It should also pin down the colours for a "+" ratio, a "-" ratio and a "--" ratio in both colour modes, and check that the flash animation starts only after the first price update.